When products are exported to CSV from the admin tools, a value that contains a double quote breaks its field. The quote ends the field early, so the rest of the value, and often the columns after it, end up in the wrong place when the file is opened in a spreadsheet. Values and labels containing quotes, and line breaks inside quoted values, should come through the export as one whole field.

Export writes each CSV field wrapped in double quotes. It writes the label as a quote, the translated label, then a quote. Each value is written as-is, either the translation of a drop-down value or the raw `dv.Value`, probably between the same quotes, but nothing inside is escaped. So a quote inside a name like Rice "Basmati" is read as the end of the field. The usual CSV rule is that a quote inside a quoted field is written twice. I'll apply that replacement to the label, the drop-down translation and the plain value. Stripping quotes or swapping them for another character would also keep the columns aligned, but it changes what the user typed, and readers undo doubling anyway. A line break needs no escaping, because the field is already quoted.

For the test, the existing CSV test in AdminToolsActivityTest already creates products, opens the export dialog, picks "Products" and clicks Export. I'll pull that into a helper that takes the product names and returns the activity. The existing test then calls it with "Rice" and "Flour", and the new test reuses it. The new test stores one product named Rice "Basmati" followed by a newline and "long grain". It then reads the file starting with "export_" from the app's files directory as UTF-8. It checks that the text contains the field with doubled quotes and the embedded newline, bounded by commas, which shows the field stayed whole. It reads the first matching file, which assumes the export leaves just one.